Config2 describes one piece of state, the current map and zone, under several overlapping names: currentAction, screen, massacreAction, speedY, currentSpeedY, zone, anySpeed and activeIndex. World does the same with templates. Callers now disagree about which field holds what. The wanted outcome is one consistent, meaningful name for each piece of state across all actor tasks, so comparisons stay in sync.

GameScreen sets speedY from Config2.speedY in its constructor. Its tick then requests action 33 through performAction until Config2.currentAction equals 33. Other tasks compare the same kind of value against Config2.screen, Config2.massacreAction or currentSpeedY. These are all the map id and zone id under different names, and the aliasing makes it easy for one task to read a stale or different field. I am settling on Config2.currentMapId and Config2.currentZoneId, and on World.paths instead of World.templates, which is what beginSession is fed.

In GameScreen this means speedY is now seeded from currentZoneId, the 33 check reads currentMapId, and the skill path uses World.paths[skill.flags]. Renaming in place is better than keeping the old fields as aliases, because an alias is exactly what allows the values to drift apart. Every reader has to move at once, including AutoAttack, HangTask, AutoPlayer2, MassacreTask, PigFight and CursorWatcher, plus whatever sets these fields, which still needs a look. A test should pin down that GameScreen keeps requesting 33 until currentMapId reaches 33, and only then goes on.